In the ProVideoEditViewModel, the analytics map for the "MaterialLocalVideoSaveBtnClick" event is named antiMap1. It reads like a leftover copy of the map above it and hides what it is for. The variable should be renamed to say what it holds, with the event's name and payload left exactly as they are.

The method fires two analytics events one after the other. First it sends "ProEditMakeClick" with antiMap. Then it builds a second HashMap, antiMap1, holding material_id, material_name, from = "pro_edit" and sdkEngine = "1", and sends it as "MaterialLocalVideoSaveBtnClick". The trailing "1" suggests this is a variant of the first map, but it is really a separate payload for the save-button click, and anyone editing either block can easily mix the two up.

I'll rename the local to saveClickMap and update its five uses. That means the four key assignments and the onEvent call. I could pull the map into a helper or inline it with mapOf, but that would change the map's construction, and all I want is a clearer name. The keys, the values and the event string stay unchanged. The variable is local, so nothing outside the method needs to change, and there's no new behaviour for a test to cover.